The offer panel stays open after its countdown runs out. Once no time is left on the offer, the panel should close by itself, so users are not shown an offer that has already ended and can no longer be taken.

DisposeEffect is a suspend effect body over two states, `first` and `second`, and it switches on `id`. Today it handles only id 24, which reads the time left from `first` and writes a CurrencyValue into `second` while time remains, or CurrencyState.INSTANCE once it is gone. Nothing here reacts to the countdown ending by closing the panel. The call site in AppUtils that builds the remembered rate effect with id 12 over `rateFlow` and `panelVisible` constructs a RestartBlockState2 for that key. It should instead use DisposeEffect, so this class needs a case 12.

I'll add case 12 next to case 24 rather than writing a new class, since DisposeEffect already works on the same two states and the id switch is how its bodies are told apart. The case reads `first` as a Number and takes its long value. When that value is at or below zero, it sets `second` to Boolean.TRUE, which the caller wires to `panelVisible`. Using <= 0 rather than == 0 also catches a negative remainder. When time is still left, the case does nothing. It never sets the state back to false, so reopening the panel is up to other code. I need to confirm that TRUE on `panelVisible` really means "closed", because the name reads the other way. A test should cover zero, a negative value and a positive value, checking that only the first two write TRUE.